On the group red packet page, two count problems slip through. Entering a valid count right after an amount that is over the maximum turns the send button back on, even though the amount is still too big. Tapping send with the count field empty throws instead of telling the user what is wrong. The page should keep send disabled while the amount is over the limit and show the minimum-count message when no count is entered.

The count watcher's else branch runs once the count passes its checks. If the amount field is non-empty and not exactly "0.0", it compares that value with maxAmount. The branch for amount > maxAmount probably shows an error and turns send off. After that comparison, the watcher calls setSendEnabled(true) unconditionally, so the over-limit result is overwritten and send is enabled again. The fix is to enable send first and then run the amount comparison, so the amount check has the last word. I prefer this to adding a flag or another condition. The two-digit trimming that follows re-enters the watcher through setText, so that path needs to reach the same final state.

In the send click handler, packetCount comes from Integer.valueOf on etCount's text. An empty field throws there. I want to check for an empty count before parsing, show rp_batch_red_money_min_count, and return. This reuses the message the watcher already shows for a count that is too small.

Tests should pin down both cases. First, an over-max amount followed by a valid count must leave send disabled. Second, tapping send with an empty count must show the error and make no request.